The DAO interfaces in app.dao are named against their contents. VendorDao declares stock operations on Stock and StockItem, and the other DAOs are mismatched the same way. DatabaseHelper therefore calls the wrong getter for each entity. Each DAO should carry the name of the entity it serves so the helper reads correctly.

VendorDao currently declares insertVendor, updateVendor and deleteVendor taking a Stock, plus findByName and getAllVendors returning StockItem lists and findByNameAndAddress returning a Stock. Those are stock operations. Meanwhile DatabaseHelper reaches vendors through getSettingsDao().findById and search, and reaches stock through getInvoiceDao(). The names have drifted off their entities across the whole package. I could keep the interfaces and only rename the getters, but the interface names themselves are what mislead readers.

So I'm moving the stock declarations to StockDao, whose Purchase content goes to a new PurchaseDao. VendorDao becomes the Vendor contract: findById, insert, update, search, delete and getAll. That gives getVendorById and searchSuppliers a matching home. The StockItem javadoc then has to point at StockDao. The implementations and the database's DAO getters still need a look so each returns the right type. A compile of DatabaseHelper against the new names is the main check. A test should confirm that searchSuppliers returns Vendor rows, and that saveStock round-trips through getStockByIdAndBarcode.